The WeChat callback handling compares response types and error codes against bare numbers such as 1, 2, 26, 0, -2 and -4. It only works because someone remembered what each number means, and reviewers have to look each one up in the SDK. The auth, share and open-business-view branches, and the pay success check, should say in the code which WeChat command or error they handle, using the SDK's own names. Every response should still be handled exactly as it is today: the same branch, the same toast and the same screen closing.

Today `onResp` in the entry activity branches on `baseResp.getType()` against 1, 2 and 26. Type 1 is cast to `SendAuth.Resp` and switched on `errCode` with cases 0, -4 and -2. Type 2 is the share callback, checking 0 and -2. Type 26 is cast to `WXOpenBusinessView.Resp`, and its `extMsg` is only logged. The casts are only correct because those integers happen to equal the SDK's command values. The class comment even describes the third branch as "type-26". The pay entry activity already compares against `ConstantsAPI.COMMAND_PAY_BY_WX`, but it still tests `errCode == 0`. So the codebase is half-converted, and the magic numbers are the real problem.

I will replace the numbers with the SDK's constants. For the types I use `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_OPEN_BUSINESS_VIEW`. For the error codes I use `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. That means importing `ConstantsAPI` in this file. I could define local constants or an enum, but the SDK already publishes these values, and the pay activity already uses `ConstantsAPI`, so reusing the SDK's names keeps both entry points consistent. It also ties the code to whatever the SDK declares. I also reword the cast comment on the auth branch and the class Javadoc so they name the command instead of a raw number.

The care point is keeping behaviour identical. The SDK's `ERR_AUTH_DENIED` is -4 and `ERR_USER_CANCEL` is -2. So the case that was -4 becomes `ERR_AUTH_DENIED`, and the case that was -2 becomes `ERR_USER_CANCEL`. Each keeps its existing log line, toast and `finish()`. The old trailing comments on those two cases ("用户取消" on -4, "用户拒绝授权" on -2) would now sit next to constant names that say the opposite, so I drop them rather than leave contradictory notes. The toast wording itself stays exactly as it is. Whether the texts fit the constant names is worth a separate look, not a silent change here. The default branch of the auth switch stays as it is. The comment on the type-26 branch that still says "Type 26" can remain, since it is still true, though it is slightly dated.

Beyond this file, the pay entry activity's `errCode == 0` should become `BaseResp.ErrCode.ERR_OK` so that both handlers read the same way. Its `PayResp` cast and `extData` handling do not change. There are probably other places that compare WeChat codes numerically; a quick search for `getType() ==` and `errCode ==` is worth doing.

A test should pin down that the mapping did not shift. Feed `onResp` a `SendAuth.Resp` with `errCode` 0, -4 and -2 and check three things: the code event is posted only for 0, each case shows the same toast as before, and the activity finishes. A share response with 0, -2 and some other code should produce its toast, or none, and finish. An open-business-view response should take that branch. A response of any other type should leave the activity open. For pay, a `PayResp` with `errCode` 0 should still reach the success path.